In the syllabus week view, a week that crosses New Year shows its December days wrong. Those cells get month 0 instead of December of the previous year, so the date strip does not circle December days that have lessons. The week across New Year should mark every lesson day correctly.

The loop in CalendarWeekView walks back from mShowDate.day to fill the week's cells. Once pastMonthDay drops below 1, it wraps to currentMonthDays and sets isCurrentMonth. From then on every earlier cell is built as new CalendarDate(mShowDate.year, mShowDate.month - 1, pastMonthDay). When mShowDate.month is 1, that gives month 0 of the same year, which is not a real date. Those cells then probably fail to match any lesson dates, so no circle is drawn. I am keeping the loop and the branch as they are and only fixing how the previous month is computed: January maps to December of year - 1, and every other month keeps year and month - 1. I still need to check that currentMonthDays comes out as 31 for the January case, since it sets the day the wrap starts from.

The test should walk through the weeks and compare the cells in HAS_DAY state with the set of lesson dates from SyllabusDao for that Sunday-to-Saturday range. It should include a week that spans New Year, so December lesson days must show as circled with the correct year.